The AnimatedBy serializer is public and still refers to the enum's old rawValue property. The wire-format enums in this data package are being made internal and their string property renamed. This serializer has to follow: keep it out of the public API and have it encode and document the same wire value.

Right now TextBreakTypeSerializer is a public class. It encodes each AnimatedBy by writing value.rawValue. It decodes by matching the exact literal ("word" and so on), and anything it does not recognise falls back to AnimatedBy.Box. AnimatedBy is now an internal enum whose string field is wireValue (box, line, word, letter). A public KSerializer over an internal type exposes that type from a public declaration, which Kotlin rejects, and rawValue no longer exists. So I make the class internal and switch serialize to wireValue. CtaTypeSerializer already follows this pattern. Renaming the serializer class too would be tidier, but the enum's @Serializable(with = ...) annotation and its serializerInstance still point at TextBreakTypeSerializer, so I keep the name.

The deserialize behaviour stays as it is. The header comment and the KDoc should say wireValue so they match the code. A test should round-trip all four values through their wire strings and check that an unknown or differently cased string gives Box.